The booking panel keeps the "apply preferential policy" flag ("1" or "0") in a field named category. That name hides what the value means, and it is passed straight on as the order's usePreferentialPolicy. Rename it so the state and its accessors say what they hold.

Today BookingFieldPanel stores a String category that defaults to "1". clearDiscountMode sets it to "0", and BookFragment and BookingScheduleView set it back to "1" when the user confirms or picks a time. BookFragment copies getCategory() into orderBean.usePreferentialPolicy and passes it to presenter.confirmFieldOrder for rent types 10 and 20. So "category" is really the preferential-policy switch, and anyone reading the panel has to trace it to the order to learn that. I am renaming the field, getter and setter to usePreferentialPolicy so they match the order bean. I am not adding a boolean or an enum, because the server takes the "1"/"0" string and a type change would ripple into confirmFieldOrder.

The values, the default and the points where they flip all stay the same. I also fix the field's doc comment. Every caller in BookFragment and BookingScheduleView has to switch to the new accessors. I still need to search for any other getCategory/setCategory users on this panel, such as presenters or adapters, since the names are generic. A test should check that the default is "1", that clearDiscountMode sets "0", and that confirmFieldOrder and orderBean receive the same value as before.